Saving a layer style with a raster or multilevel raster painter does not round-trip. The raster painter codec's encode2 applies stored properties to the painter, and decode2 writes the painter's settings out. That is backwards from the other part codecs. Saving should capture the painter's settings, and loading should restore them.

Today `RasterPainterCodec.encode2` calls `readRasterPainter`, which takes the layer's model and pushes the style properties into the painter. `decode2` calls `writeRasterPainter`, which stores the painter's settings into the properties. A comment justifies this by pointing at how the layer codecs behave, but the part codecs are meant to write on encode. So a save pushes stale or empty properties onto the painter instead of recording it. I will swap the two bodies so `encode2` writes and `decode2` reads, and drop the misleading comment. `readRasterPainter` still needs `aLayer.getModel()`, so that call moves into `decode2`.

`MultilevelRasterPainterCodec` calls super first and then handles the level switch under the same prefix. It must swap `saveLevelSwitch` and `loadLevelSwitch` in step, otherwise the base keys and the level keys would move in opposite directions. `StyleCodecRegistry`'s encode and decode are being renamed around the layer codecs' conventions, where decode stores the style and encode applies it. Its calls into the part codecs still need a look to confirm they invoke `encode2` when storing and `decode2` when applying.

A test should encode a configured raster painter into properties and decode them onto a fresh painter, then assert the settings match. It should also check that `encode2` leaves the source painter unchanged. For the multilevel case, it should cover the level-switch scales at a fixed screen resolution.